Every list screen keeps a "load in progress" marker, but each one names it differently: loadingFlag, loadState, isLoading. Reading one screen does not carry over to the next, and comparing their reload guards is harder than it needs to be. The marker should have one consistent name across these activities, with no change in behaviour.

In this activity, loadingFlag is an int that StampSearchTask sets to 1 in doInBackground, on the worker thread. onPostExecute clears it to 0 after dismissProgress. startLoading calls showRestartDialog first and then starts a new task only when the value is 0, so a click during a load starts no second search. CampaignDetailActivity (loadState), PopularActivity (isLoading) and FeatureDetailActivity (isLoading) do the same job, but each uses its own name. This is purely a naming change. I give the field one shared name, loading, in all four screens. I keep the int type and the 0/1 values, and I keep where each one is set. CampaignDetailActivity sets it before task.execute, while the others set it inside doInBackground. Changing that timing or the type would change behaviour, and that is not what this task is about.

Here I rename the field declaration, the check in startLoading, the set in doInBackground, the clear in onPostExecute, and the comment in startLoading. The field is package-private, so I still need to search the project for any outside references to loadingFlag. No behaviour moves, so the existing behaviour is what a test should pin: a second startLoading call while a load is in progress must not start a new search.